The tests for the shared network-type notifier and the ad dispatch runnable leave gaps. Nothing checks that setting the same network type again stays silent while a real change reaches every registered listener. The existing lookup test registers its listener inline, so it could fail at random if the notifier holds listeners loosely and the listener is collected. Nothing checks that a GAM ad whose load throws still completes its load callback instead of leaving callers waiting. Coverage should pin down these behaviours so regressions in notification and failure reporting show up.

Right now lookedUpType clears the notifier singleton, gets a fresh one and registers an inline method reference, told::add, with a direct executor. It then polls up to five seconds for the reported type. Nothing in the test keeps that listener object alive. If the notifier keeps listeners through weak references, which is probably the case and worth confirming, the lambda can be collected before the callback fires. The poll would then time out and type would be null. I'll hold the listener in a local of type NetworkTypeObserver.Listener and call Reference.reachabilityFence on it after the poll, so it stays reachable for as long as the test needs it.

The lookup cases never show how setVersion itself behaves. After the last lookedUpType(null) the version should be 1. I'll register a new listener the same way, clear told to drop whatever registration delivered, and call setVersion(1) and then setVersion(5). Because the executor is Runnable::run, delivery is synchronous, so I can assert told holds exactly [5] with no polling. That pins both halves: a repeated type tells no one, and a new type reaches each live listener once. A fence after the assertion keeps this listener alive as well. I reuse SharedStateNotifier.instance rather than resetting it, so the starting version is the one the lookups left.

For DispatchRunnable, the existing case covers a normal ad through a LoadCallback and a tracker. I'll add an anonymous InternalGamAd whose load throws IllegalStateException and run it with a GamLoadCallback and 2 as the last argument. The wanted result is that the failure reaches the callback and does not escape run(), so gam.latch should be at zero afterwards. If run() lets the exception out, the test fails there, and that failure is itself the signal.

Production code elsewhere is also moving from DeviceInfo.sdkInt to compat.DeviceInfo.SDK_INT in SwitchRunnable's API checks. That doesn't touch these assertions, but the SDK-gated path for code 5 on API 31 and above still needs a look under the test's SDK setting.